The ParamFile binder stub and its proxy spell out the interface descriptor "com.brirara.apiservice.aidl.paramfile.UParamFile" again and again: when attaching the interface, when looking up a local interface, in every proxy call that writes an interface token, and in getInterfaceDescriptor. The stub already holds this value once, but these places ignore it. If the descriptor ever changes, or one copy has a typo, client and service stop agreeing on the token and calls fail. Every place should take the descriptor from one source. The value on the wire must not change.

ParamFileStub already declares a private static final DESCRIPTOR holding "com.brirara.apiservice.aidl.paramfile.UParamFile". The constructor still passes its own copy of that literal to attachInterface. asInterface passes another to queryLocalInterface. The proxy methods behind transaction codes 1 through 4 (including isConfigured and the calls that take a name plus a boolean or string default) each write it with writeInterfaceToken, and getInterfaceDescriptor returns it too. Nothing is broken right now, because every copy matches. The risk is drift: the token one side writes has to equal what the other side enforces, and what attachInterface registers has to equal what queryLocalInterface asks for. Otherwise asInterface quietly falls back to a proxy even inside the same process.

I am replacing every literal with DESCRIPTOR and leaving the method bodies alone. The alternative the code hints at, adding a second shared constant at the interface level, would give the same string two homes, and avoiding that is the whole point. The proxy methods call ParamFileStub.getDefaultImpl() and use this.mRemote, so the proxy is probably nested inside the stub and can read the private field without any change to visibility. I will confirm that when I compile. The OnEnumKeyInfoListener, OnPinEntryListener and TelephonyCallback stubs get the same treatment in this pass. In TelephonyCallback the constant also covers the INTERFACE_TRANSACTION reply and enforceInterface. ParamFile's onTransact probably has enforceInterface and INTERFACE_TRANSACTION literals as well. I still need to check whether those already use the constant, and switch them if they do not, because the receiving side matters as much as the sending side.

The main edge case is the wire contract. DESCRIPTOR has to keep exactly the string the literals had, character for character. Peers built separately still send and check that token, and any difference would make enforceInterface reject the parcel. I am not touching the transaction codes, the order fields are written in, the default-impl fallback when transact returns false, or the recycling of _data and _reply. The null-binder early return in asInterface stays as it is.

A test should pin down four things. getInterfaceDescriptor on a proxy returns the same string as before. asInterface applied to a local ParamFileStub returns that same object, not a new proxy, which shows that attach and query use matching keys. A proxy wrapped around a stub in the same process can make each of the four calls, so the token it writes gets past the stub's check. When transact returns false and a default implementation is registered, the call still goes to the default implementation.